The premium screen's dependency component no longer matches the rest of the project. The API client, session holder, premium model and presenter view types it refers to have been renamed or moved, so the component is out of step with its sibling components for search, posts and post details, and the wiring for PremiumActivity breaks. Its builder also still uses set-prefixed methods, while callers expect methods named after the modules: appModule(...), premiumModule(...) and the deprecated domainModule(...). The premium screen should build and inject again, with the same object graph and scoping as today.

Right now PremiumComponent builds a chain of providers. It creates a base URL, then a PriraliaApi client from it. It gets a UserManager, an API key, and an IabHelper that depends on that key. A SubscribeUseCase is made through SubscribeUseCaseFactory from the API, user manager and helper. A PremiumPresenter is made through PremiumPresenterFactory. The result goes into PremiumActivity through PremiumActivityMembersInjector. Everything except the presenter is wrapped in DoubleCheck.provider, so each of those is created once per component.

The trouble is that those types have moved. The API client is now PriraliaApi2. The session holder is SessionStore, under sdk.manager instead of sdk.session. The module factory that supplies the premium model is PremiumModelFactory. What it provides is typed as SignInCallback, and the presenter side is typed as ActivityView. The search, posts and post-details components are being brought onto the same names in this pass. Leaving this one behind would leave it importing types that no longer line up with the modules it calls.

I want the smallest change that restores agreement. That means new imports, new generic types on the Provider fields, and the premium-model factory call switched over. I keep the field names as they are, even though subscribeUseCaseProvider now holds a SignInCallback and premiumPresenterProvider holds an ActivityView. The names read oddly, but renaming them adds churn for no behavioural gain, and the sibling components keep their old field names in the same way. I keep the initialisation order and the DoubleCheck wrapping exactly as now: the model stays single-instance per component and the presenter stays unscoped. PremiumPresenterFactory is still called unchanged, and I should confirm it still resolves where it lives.

The builder setters lose their set prefix and become appModule, premiumModule and domainModule. The bodies stay the same. The first two still store the module after Preconditions.checkNotNull. The deprecated domainModule still only null-checks its argument and discards it, because nothing in this graph uses a DomainModule. Every caller that currently writes setAppModule, setPremiumModule or setStorageModule must move to the new names. That is probably in PremiumActivity or wherever the component is built, and the whole project needs a search for those calls.

A test should build the component with real or stub ApplicationModule and PremiumModule instances through the renamed builder methods, inject a PremiumActivity, and check that the injected presenter field is filled. It should also check that passing null to appModule, premiumModule or domainModule fails at once. Finally, the premium model should be the same instance across two provider calls on one component, and the presenter should not be.